The test for the case where no Play Store is available is hard to read and gives poor failure output. It declares a checked exception it never throws, and it checks for a failure with a bare true-assertion on a null comparison. Tidy it so its intent is clear and a failure explains itself.

The test withoutAPlayStoreTheCheckFailsAndNothingIsPrompted gets the activity's appUpdateManager and registers a failure listener on getAppUpdateInfo that stores the exception in an array. It idles the main looper for five seconds. Then it asserts the stored failure is non-null, that there is no latest dialog and that no activity was started for a result. The non-null check is written as assertTrue(failure[0] != null). When that fails, the report only says an assertion failed and gives no hint about what value was expected. Nothing in the body throws a checked exception, so the throws Exception clause is dead weight.

I'll replace the comparison with assertNotNull and add its static import next to the other JUnit asserts. I'll also drop the throws clause. The test's behaviour stays the same: it must still confirm that the update check fails and that no dialog or update flow is launched. Other tests in the file probably have similar leftovers and may be worth a look in the same pass.